The WebViewClient overrides in the About Us screen use unclear parameter names, `webPageBitmaps`, `req` and `rerr`, which don't match what the parameters hold or how Android names them. The names should read clearly and match the framework's own naming. Behaviour must not change.

In the About Us screen, the anonymous WebViewClient's `onPageStarted` takes its third argument as `webPageBitmaps`. It is really a single page favicon, so the name is misleading. `onReceivedError` uses `req` and `rerr`, and `req` is read once in the `isForMainFrame()` check, which returns early for anything other than the main frame before `LoadingDialog.dismiss()` runs. I'll rename them to `favicon`, `request` and `error`, the names the framework's WebViewClient signatures use, and update the single use of `req` to `request`.

This is a pure rename. It changes no signatures, so the `@Override` and `@TargetApi(Build.VERSION_CODES.M)` annotations and the overall control flow stay as they are. The only risk is a leftover reference to an old name further down in `onReceivedError`, and the compiler will catch that. I'll tidy `requesttag` to `requestTag` in FeedbackActivity's `onResult` at the same time. No new test is needed; a build and a quick load of the About page and its fallback path are enough.